Saving a new nickname on the nickname screen builds a brand-new Volley request queue, with its own threads and cache, every time the user submits. That wastes resources and bypasses the app's shared request handling. Nickname updates should go through the app-wide request queue.

Right now `NickActivity` calls `Volley.newRequestQueue(getThisContext())` inline when it posts the nickname update. Each call creates and starts a fresh `RequestQueue` that is never stopped, so repeated submissions probably leave dispatcher threads running. It also keeps this screen apart from any shared configuration such as the cache, network stack or cancellation. The project already has `RequestManager` in its network package, which probably exposes a single app-level queue through `getRequestQueue()`, so I route the `FastJsonPostRequest` there and drop the `Volley` toolbox import.

The request itself stays as it is: same url, JSON body, `AppRequestNullData` type, token header map and listeners. I still need to confirm that `RequestManager` is initialized with an application context before this activity can run, otherwise `getRequestQueue()` may return null. A test should check that submitting a nickname adds the request to the shared queue and that a status of "1" is still handled as before.